The login screen misbehaves around used or expired access codes. The "already taken this test" message can pop up while the offline code check is still running, rather than when login is actually refused. An unpublished test still carries on into login after "Access code Expired" is shown. Also, a message handed to this screen when it opens is never displayed. Messages should appear exactly when login stops.

Right now the offline code check calls displayMessage("You have already taken this test.") from inside a helper that only has to return true or false. It sets alreadyGiven = true there and returns false. The caller later sees alreadyGiven and returns. So the message is a side effect of a check, and it fires wherever that check runs. I want the helper to only report its result. The caller's alreadyGiven branch, where login is actually abandoned, should show the message. Separately, when loginTestData.isUnPublished() is true, the expired message is shown but execution falls through into the rest of login, probably the token and face-upload steps. It needs an early return.

I also want onCreate, right after the progress bar is hidden, to show any "text" extra from the launching intent. That way another screen can send the user back here with an explanation, and a null extra stays silent. Other screens probably need to start this activity with that extra; they still need a look. Tests should pin down three things. A used code shows the message once and stops login. An unpublished test stops after its message. An intent carrying "text" displays it on launch.